On Android 7 and later, connectivity broadcasts declared only in the manifest never reach the app. Network changes therefore fail to update the online service, and its listener never hears them. The app has to receive these changes again, and a test should model a fresh start faithfully.

The test for connectivity changes currently calls ons.setNetState() directly and then flips the shadow ConnectivityManager to a connected Wi-Fi network. It passes only because Robolectric delivers the broadcast to the receiver declared in the manifest, and a real device on Android 7 or later would not deliver it that way. The receiver is now registered in code when the main menu starts. MainActivity registers a NetReceiver on the application context only while NetReceiver.ehList is empty, before setNetState adds its handler, so repeat menus do not stack up receivers.

The test has to reproduce that start-up path. I clear ehList so the menu registers its receiver even after earlier tests, start the menu with Drive.main(false, "P2P-CAM"), and then call setCallBackData(listener) again. The menu makes itself the callback, so without that last call the test listener would never see the 119-then-110 sequence. That sequence is the thing the test must pin down.